The abstract view class `r` exposes a public final setter for the parent composition context that merely assigns field `i`. This duplicates the public field and the field's comment points to it. The class should have one way to set the parent context, with accurate docs.

Right now `r` has a public field `i` of type CompositionContextBase, documented as the context of an enclosing composition. It also has `setParentCompositionContext`, which does nothing beyond `this.i = parent`. Because the field is already public, the setter adds no validation, no invalidation and no side effect. It is just a second name for the same assignment, and the field's Javadoc points readers to it. I am removing the setter and trimming the comment so it no longer names a method that will not exist.

The risk is callers. The change is limited to this file, so any caller elsewhere would break the build. I still need to search the project for `setParentCompositionContext` and switch any caller to assign `i` directly. Subclasses cannot have overridden it, since it is final. The field's type, its default null and the other members of `r` stay the same. A test that sets `i` directly and checks that composition creation picks up that parent would pin down the behaviour.